Module registration in the registry data class is unreliable when several writers run at once. Two writers can both find no lock file and then write the info file together. A writer that is interrupted while waiting for the lock never gives up. If the new info file cannot be written, registration still reports success. A failed read leaves a cached result behind, so the next read does not try the file again. Registration should hold the lock exclusively, stop when interrupted, report write failures, and retry reading after a failure.

Today writeInfo polls fileLock.exists() in 300 ms steps. Once the file is gone, it calls fileLock.createNewFile() later, inside the try, and ignores the result. That check-then-create leaves a gap: two processes can both see no lock, both create it, and both rewrite the info file. The interrupt handling has a worse flaw. On InterruptedException it prints the message and restores the interrupt flag, then loops again. The next Thread.sleep throws at once, before the i > 10 check and before i++, so i never grows. If the lock file stays, the thread spins forever.

I'll make creating the file the loop condition, through a small static helper that returns createNewFile's result and wraps its IOException in InternalErrorException. createNewFile is atomic: exactly one writer gets true and goes on, and the others keep waiting with the same 300 ms steps and the same limit. The later createNewFile call in the try block goes away, because the lock is already held on entry. The finally block still deletes it whether or not the write succeeds. I considered just breaking out of the loop on interrupt, but that would let the writer go on without the lock. So the catch keeps restoring the flag and then throws InternalErrorException. Callers already handle that type, and the flag stays set for them.

newFile only prints IOExceptions, so a first registration that fails to write still looks successful. It will throw InternalErrorException, and its Javadoc will say so. The cache reset in writeInfo's finally block changes modulesMap without holding modulesMapLock, while readInfo probably fills the map under that lock. I'll wrap the clear and the null assignment in synchronized (modulesMapLock). In readInfo, the IOException path throws but probably leaves a partly built modulesMap in place, so the next call could return it instead of failing. Setting modulesMap to null before rethrowing makes the next call read the file again. It is worth checking that every other caller of newFile and the write path can take the new exception.

The tests should pin two things. First, create the lock file, interrupt the current thread, and call writeInfo. It must throw InternalErrorException within a timeout, because the old code would hang there. Clear the interrupt flag afterwards so other tests are not affected. Second, construct the data with a missing info file and call readInfo twice. The second call must also throw, showing that nothing stale was cached after the first failure.